The native ad adapter base class does not build: it refers to the ad ration type by a name that does not resolve to the type as it is declared in `com.taobao.newxp.network`. Concrete native adapters cannot be compiled or tested while this is so. Make the base adapter accept and pass on the real ration type, so that subclasses and tests can construct it and use it.

Today `MMUNativeAdapter` imports `com.taobao.newxp.network.SDKEntity.Ration` and uses the bare `Ration` in four places: its constructor, the `click()` override, `sendOnAttachAdView` and `sendonClickAd`. The ration type is declared in that package as a top-level class named `SDKEntity$Ration`, not as a nested class. The dotted path points to nothing, so the import fails and so does every signature that uses it. The reason for the dollar sign in the name is unclear. Renaming the class would touch every user of it, and Java has no type alias. So the least invasive fix is to import `SDKEntity$Ration` and use that name in all four signatures. The method bodies stay as they are.

These signatures have to match the parent. The `super(configInterface, ration)` call and the `click()` override must agree with `MMUAdapter`. `mmuBaseCoreListener.onClick(ration)` must agree with the listener's parameter type. `MMUAdapter` and its core listener probably need the same rename, and I still need to check them. A test should subclass `MMUNativeAdapter` with a real `SDKEntity$Ration` and build it through `MMUFeedProperties`, since the constructor casts the config to that type. It should check that `handle()` takes `modelType` from the ration's netset `rtid`, and that only the first `sendResult` reaches the listener. It should also check that show events reach the listener and click events forward the ration, and that `requestTimeOut` fires exactly at `getReqTimeOut()`.